The coroutine context provider, the validator and the special-character helper live in the app's own util package. Other modules can't use them there. They should be shared from a common base package so screens and use cases outside the app module can use the same helpers.

Right now this presignup view model imports CoroutineContextProvider, Validator and removeSpecialChars from com.rendatix.driverapp.util. Its sibling view models, their Dagger-generated factories, the DI modules and the use cases also import some of them from there. Moving these into com.rendatix.driver.base puts them in one shared home. The provider goes under thread, Validator at the package root and removeSpecialChars under util. That placement follows what the code already does with ViewModelKey and DebugOpenClass moving into the same base package.

The new provider keeps main and io open and lazy so tests can still override them. That matters because view model tests probably subclass it. I could leave typealiases in the old package, but that would keep two names alive. I'd rather repoint every import directly. Generated factories and test doubles also need their imports updated. A compile of all modules plus the existing view model tests should confirm nothing still reaches the old util path.